The belt activity's view code passes bare integers to setVisibility: 8 to hide a view and 0 to show it. The background gradient also uses a literal 0 as its middle colour. Anyone reading or changing these animation and reset paths has to know what each number means, and a wrong digit would fail silently. The goal is for these calls to read plainly as "hide", "show" and "transparent", with behaviour exactly as it is now. The same gradient in the Transteam gun screen should read the same way, so both screens stay consistent.

Right now every visibility change in EvolBeltActivity uses a raw int. That covers the animation-end listeners for organicBottleShow, inorganicBottleShow, hazardShow and bestMatchImage, the reset routine that hides every bottle, effect and hazard view, the banner ad listener, the bottle list picker and onBackPressed. The calls pass 8 or 0. Those numbers are View.GONE and View.VISIBLE, so the code works, but it gives no hint of intent. updateBackground builds a three-stop GradientDrawable with a literal 0 in the middle slot. As a colour int, that means fully transparent black.

There is no bug here, only readability. Mixing 4/0/8 is a classic source of mistakes, for example passing 4 (INVISIBLE) where GONE was meant, or confusing the colour 0 with an index. Named constants make each call self-describing, and they also satisfy lint, which flags magic numbers for visibility.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE, and the gradient's middle 0 with Color.TRANSPARENT. That last one needs an android.graphics.Color import. View is already used throughout the file, for example in onItemClick(View view, ...), so no new import is needed for it. One alternative is small helper methods like show(v) and hide(v). That would add indirection and new names to a file that is already large, and the constants alone achieve the clarity. I'm also leaving getResources().getColor and setBackgroundDrawable alone. They're deprecated, but switching them isn't purely cosmetic, and this change should stay value-for-value identical.

The main thing to get right is mapping each number to the correct constant. I must not mechanically turn every 0 into VISIBLE. Only the 0s passed to setVisibility become VISIBLE. The 0 inside the colour array becomes TRANSPARENT. Other zeros stay as they are, such as phase = 0, selectedIndex = 0, the shake counters set to 0 and playHazardOn(0). Color.TRANSPARENT is 0 and View.VISIBLE is 0, so the resulting values are unchanged. I should also check that no setVisibility(4) exists that I'd be tempted to convert to GONE.

TransteamGunHenshinActivity has the same gradient pattern in its Hell Bros branch of updateBackground. I'll swap its middle 0 for Color.TRANSPARENT and add the import there too. Other belt activities probably use the same numeric visibility idiom and could use the same cleanup later, but that still needs a look.

Behaviour shouldn't change at all, so a test should simply confirm things stay as they are. After the reset routine runs, the bottle show and insert views, bestMatchImage, both effect views, hazardInsert, hazardShow and bottleList should all report View.GONE. After showBestMatch, bestMatchImage should be VISIBLE. Selecting a list item should leave bottleList GONE. A back press with the picker open should hide the list and keep the activity alive. For the gradient, a check that the drawable's colour array contains Color.TRANSPARENT at the middle position would pin down the background. Beyond that, a build plus a lint pass showing the visibility warnings gone is the practical confirmation.